The workout plan screen sometimes shows a meal name such as "Breakfast" as the heading of a workout group, because that schedule code is also used by a meal. A workout group should take its name only from schedules that are not meals, and fall back to "Workout" otherwise.

Today initListData groups the WorkoutPlanMasterNew rows for calltrscdate by schedule code. It names each group by looking that code up in ScheduleMaster, matching on schedulecode alone, and keeps the last schedulename the cursor returns, with "Workout" as the default. ScheduleMaster also holds meal schedules, and those carry schtype 'C'. When a workout row's code matches a meal schedule, the group heading becomes that meal's name. The clean fix is to exclude meals in the same query. I add a condition that skips rows whose schtype is 'C', and I wrap schtype in IFNULL so a row with a null type still counts as non-meal and keeps its name. Filtering in SQL is better than checking the type in the loop, and the existing "Workout" default already covers the case where nothing matches.

I also update the method's doc comment. The coach test should assert that when schedule 1 is the meal "Breakfast", the group view's scheduleName reads "Workout".